The dashboard jobs test walks the bottom navigation tabs but stops at the change-plan tab. The e-shop tab is never exercised. It should be covered so a regression in opening the shop, which needs location permission, is caught.

Today the test taps the profile tab, waits for ProfileFragment, then taps the change-plan tab and compares the class name of shadowOf(home).nextStartedActivity with ChangePlanActivity. That leaves the eshop tab untested. Opening the shop probably depends on location permission, so the test has to grant ACCESS_FINE_LOCATION on the app's shadow before tapping that tab. Otherwise the activity may never start, or a permission dialog may get in the way.

Since the test now checks two launches in a row, I'll use a started(home, Class) helper that asserts the component and returns the Intent. This replaces the inline assertEquals. Using it for the change-plan check also consumes that intent from the queue, so the next check sees the e-shop launch. Checking the class alone is not enough for the e-shop, because the same ECommerceWebViewActivity could be opened with the wrong page. So I'll assert that the intent's toUri(0) contains "product-listing". I still need to check that started exists with that shape and that assertTrue and Manifest are imported.